Task time messages in the patrol app show times without zero padding. A task that starts at 9:05 appears as "9:5", and one ending at 14:00 appears as "14:0". This affects the dialogs and toast in the task list that say a task hasn't started, has timed out, has finished, or was received after its end time. It also affects the same notices on the task detail screen and the "receive task early" confirmation. Users misread these times. Every one of these messages should show a normal two-digit hour and minute, such as 09:05.

In the task list's click handling, the app builds a message from a string resource and a formatted time. When the tap comes before the start window (prescribed_start_stamp minus PatrolUtils.getTimeoutSeconds()), it uses waiting_task. After prescribed_end_stamp it uses task_time_exceeded or task_finish, and for a board task already past its end it uses received_task_time_exceeded. Each time goes through DateUtils2.formatTime2 with the pattern "H:m " or " H:m ". With single-letter H and m, the pattern drops leading zeros. The minute is the real problem, because "10:5" reads like ten-fifty. That pattern is the whole cause of the bug.

I will change each pattern to "HH:mm". I'll keep the leading and trailing spaces exactly as they are in each call, because the string resources probably rely on them to place the time in the sentence. One option is a shared constant or a helper that returns only the time. That would spread into DateUtils2 and its other callers, which I haven't checked, so for a display fix I'll change the literals in place. The same "H:m" pattern also appears in TaskDetailActivity for waiting_task, task_time_exceeded and task_finish, and in ReceiveTaskClickListener for receive_task_previous_s. Those must change too, or the detail screen and the list would show the same task's time differently. I should also grep for any other "H:m" uses.

For edge cases, midnight should now show "00:00" instead of "0:0". "HH" is already 24-hour, so times like "14:30" only gain padding where a digit is single. The timezone handling depends on formatTime2, and this fix doesn't touch it. A test should call formatTime2 with a timestamp at 09:05 and another at 00:00 local time, and check the output, spaces included, for both patterns.